The string setters for date ranges in MailLogQuery cast the result of DateConvertUtils.parse to Date, even though the call already asks for Date.class. That redundant cast is noise and may raise a compiler or IDE warning. The same cleanup is wanted across the other query classes.

Right now setSendTimeBeginString and setSendTimeEndString call DateConvertUtils.parse(value, FORMAT_SEND_TIME, Date.class) and wrap the result in a (Date) cast before passing it to the setter. The call passes Date.class as the target type, so parse is probably generic and already returns Date. If so, the cast does nothing and only gets flagged as redundant. I drop the cast and hand the parse result straight to setSendTimeBegin and setSendTimeEnd. Behaviour does not change: same format constant, same parsing, and the same day-only result the comments describe.

The one thing to confirm first is that parse's signature really returns the requested type. If it returns Object, dropping the cast will not compile. The compiler settles this. The same pattern sits in MemberCardQuery, EventQuery, DoubtPaymentQuery, CardRechargeQuery and CouponQuery, and I clean those up together. No new behavioural test is needed. An existing round trip through the string setters, if there is one, still holds.